Every Robolectric test that touches app code has to wire up AppStorage (and sometimes test accounts or the toaster) by hand in its own setup. Forgetting it breaks tests in confusing ways, and the copies drift apart. The app context should be ready in every test without per-test boilerplate.

Right now CardTest has a @Before method, appContext, that assigns AppStorage.application = RuntimeEnvironment.getApplication() before each test. Many other tests do the same in slightly different forms. Some assign the field directly. FlowTagSelectActivityTest calls AppStorage.init(app, true), with a comment saying this mirrors what MoxieApplication does at start. The publisher tests call AppStorage.init(app, false). Several also call TestAccounts.init or Toaster.doEnable. The setup lives in each test, is easy to forget, and is not consistent.

I want this done once for the whole test run, probably from the application Robolectric creates, so individual tests stop caring. Then CardTest's setup method can go, along with its now-unused imports of Before, AppStorage and RuntimeEnvironment. The same cleanup applies to the other tests. The true/false difference in AppStorage.init still needs a look: the shared setup picks one, so I have to check that the tests which used the other value still pass. The existing tests themselves are the check. CardTest and the rest should keep passing with no local setup, which shows the shared initialisation covers them.